On older Android versions (below API 24), the intro video in the batch selection screen stays blank or frozen after the user leaves the app and comes back. On return, playback should resume from the saved position on every supported Android version.

In the resume path of BatchSelectionActivity, the download receiver is registered again. If a player instance still exists, the code calls setPlayWhenReady(true) and then seekTo(playbackPosition). On API levels below 24 the lifecycle callbacks probably make the pause path stop the player. After a stop, ExoPlayer drops back to STATE_IDLE and keeps its media source. Setting play-when-ready and seeking do nothing in that state, so the video never restarts. I need to check how the stop or release path treats older versions, because this guess depends on it.

My fix is to call player.prepare() before resuming, but only when the SDK is below 24 and getPlaybackState() is Player.STATE_IDLE. I could rebuild the HlsMediaSource and set it again instead. Re-preparing is lighter and keeps the existing source. The state check stops me from preparing a player that is already buffering or ready. This needs the Player import. A test should run on a pre-24 device: go to background, come back, and confirm playback restarts at playbackPosition. On 24 and above, the behaviour should not change.